The fingerprint login callback still gets the device id from a separate supplier class, while the rest of the login code is moving to one shared device-identity helper. Device id lookup should come from that single helper everywhere, so the login paths stay consistent.

Right now FingerprintLoginCallback builds a DeviceRegistration and sets its device id from DeviceIdSupplier.getInstance().getDeviceId(), but only when that value is non-null. LoginWatcher and LoginFragment are being moved onto the shared DeviceUtils class in e4. That class reads the Android ID through Settings.Secure and keeps a lazily created singleton backed by ApiCallbacks.appContext. Leaving this callback on the old supplier would give us two sources of device identity in the login flow. If the old class is dropped, it would also break the build.

The fix is a straight swap of the import and the two calls. I keep the null check and the "set only when available" behaviour exactly as they are, because the Android ID lookup can return null. I still need to check whether anything else imports DeviceIdSupplier before deleting it. A test should pin down two things: DeviceRegistration carries the same id that DeviceUtils reports, and it carries no id when that lookup returns null.